The device settings listener that the advanced-settings presenter talks to uses generic names that have nothing to do with what they carry. Main-stream video quality goes through setBrightness, remaining storage through setFrameRate, push interval through setCaptureMode, forced-shutdown mode through setIrMode, and so on. Anyone reading the presenter or the activity has to keep a private mapping in their head, and wiring a new setting to the wrong callback is easy. Each callback should be named for the device setting it actually delivers. Behaviour and the values passed must stay exactly as they are today.

Today the presenter reads a series of device configs and pushes each result to the listener through a method whose name points to some other concept. Main-format quality minus one goes to setBrightness, and snap-format quality minus one goes to setContrast when SupportSetSnapFormat is true. The summed storage space goes to setFrameRate. The record mode (0 or 1, from the mask check or the ManualRecord test) goes to setResolution. PushInterval goes to setCaptureMode, capture priority Type to setSensitivity, wifi wakeup Type to setQuality, and BatteryLow.Enable to setAudioEnabled. The shutdown mode goes to setIrMode, the notify light to setMotionEnabled, RecordLatch to setVolume, the ManualSnap check to setRecordEnabled, and charge-no-shutdown to setLightEnabled. The activity compounds this. Its setIrMode drives sleepTimeItem, its setVolume drives preWakeItem, and its setAudioEnabled drives eventRecordItem. The names tell you nothing on either side.

The cause is only naming. The interface probably started out as a general-purpose settings view, and these methods got repurposed. Nothing is wrong with the data flow. The fix is to rename each interface method after the config field it carries: setMainQuality, setSnapQuality, setStorageSpace, setRecordMode, setPushInterval, setCapturePriorityType, setWifiWakeupMode, setLowBatteryPushEnabled, setShutDownMode, setNotifyLightEnabled, setRecordLatch, setSnapEnabled and setChargeNoShutdownEnabled. Every method keeps its parameter type. The int ones stay int and the boolean ones stay boolean, so call sites change only in the name.

I could instead name the methods after the UI widgets, like setSleepTime or setPreWake, since that is what the activity touches. I prefer the config names. The presenter is the producer and knows the semantics, and the widget labels in the activity are themselves loose: eventRecordItem shows the low-battery push state. Naming after the data keeps the contract stable if the screen layout changes. A single generic setSetting(key, value) would lose type checking and make the mismatch problem worse, so I won't collapse the methods that way.

Nothing should change in behaviour. The quality-minus-one adjustment stays, as does its comment about saveSettings adding the one back. The snap-quality call stays guarded by SupportSetSnapFormat. The record-mode mapping (mask 7 to 0, other masks to 1, ManualRecord to 0, everything else to 1) and the ManualSnap equality check are untouched. The channel-index assumptions are untouched too. setVideoEnabled already has an accurate-enough name and is left alone. clearSettings is unaffected.

This is a compile-time contract, so every implementer of DeviceSettingsListener must be renamed along with it. The activity's overrides need new names, and I'll rename the setWifiWakeupMode parameter from quality to mode while I'm there. Any other implementers or test fakes of this interface still need a look, and so does any other caller still using the old names. Javadoc on the activity overrides stays valid because it describes value handling, not the name.

A test should drive the presenter with a fake listener and stubbed config results. It should assert that each value reaches the correctly named callback with an unchanged value. That means main quality arriving as device quality minus one, snap quality only when snap format is supported, and storage space as the summed total. It should also check record mode 0 for mask 7 or ManualRecord and 1 otherwise, and snap enabled true only for ManualSnap. Running the activity's overrides against the same values should give the same spinner selections as before.